On the pricing method page, each row's "1 X ≈ rate" text is built only from the fiat rates already held in memory. Rates the server sends afterwards never reach the rows, so they can stay at "--" or show stale values. Whole-number ratios can also come out in exponent form, such as "1E+1" for 10. Rows should show current rates as plain decimals.

The rate text divides targetRate by pricingRate to 4 places with ROUND_HALF_DOWN, then applies stripTrailingZeros().toString(). With a quotient like 10.0000, stripping trailing zeros leaves a negative scale, and toString() then gives "1E+1". The comment beside it, about "7.2" turning into "7.2", only covers cases without that problem. toPlainString() gives "10", and for values like 7.2 or 1.2345 it gives the same text as before, so I switch to it. Beyond that, the rows are built once from whatever rates the page already has. observeLegalRates(true) now fetches the server's rates and stores them, so I subscribe to it after the page initialises, in afterInit after calling super. On the main thread, via RxJavaHelper.applySchedulers, I call refreshRecyclerView() so the rows rebuild their texts from the stored rates.

If the request fails, the error handler does nothing, so the rows keep what they already show and the page does not crash. The bottom currency dialog builds the same text, so it needs the same toPlainString fix and a rebuild once the rates arrive. A test should check two things: a whole-number ratio shows as plain digits, and rows that show "--" before the server answers show a number afterwards.